The place details screen looks up the street address for the chosen place on the main thread while the screen opens, so the UI can stall. When that lookup fails or finds nothing, the screen gives no feedback: the spinner keeps turning and nothing tells the user that something went wrong. The address lookup should not block the UI. Any failure, whether in the lookup or later in loading the Wikipedia text, should end in the usual "Error. Please try Again!!!" toast with the spinner gone. The tests should describe this behaviour, and the Petra case should use Petra's real location.

Right now onCreate builds a Geocoder and calls getFromLocation synchronously. It fills streetAddressText, builds wikiTitleUrl from the locality and starts WikiTitleTask, all inside a try block whose catch is empty. Because the lookup is synchronous, the details test can assert the Bethlehemstrasse address immediately after opening the screen. The "Nowhere" test pins the bad behaviour: it sleeps, idles and then asserts that the progress bar is still VISIBLE. An empty address list fails on get(0), the exception is swallowed, and nothing ever clears the spinner.

Adding an error call to the existing catch would fix the silent hang, but the lookup would still block the main thread. So I want the lookup to run in a background task, LocationTask. Its onPostExecute runs on the main thread and does what the try block did before: set the address, build the title URL and start WikiTitleTask. Its catch now calls showError. That way a failed or empty lookup ends in the same error path as a failed Wikipedia fetch. The area line for the place flag is set outside this block, so it still appears even when the lookup fails.

For the tests, the address now arrives later. I move the address assertion to after waiting for progressBar to reach GONE. The test geocoder records whether it was called on the main thread, and I assert that GazetteerGeocoder.lookedUpOnMainThread is false, so a regression back to a synchronous lookup fails the test. In the Nowhere test, the fixed sleep gives way to waiting for the spinner to go. I also assert the error toast and keep the checks that the address and area texts stay empty and that back still finishes the activity.

The Petra test currently uses Moroccan coordinates. I switch it to Petra's real position and expect "Jordan Area: 264 sq km". I still need to check whether the flag 12 label in the activity matches that text. I rename the test to say the place has no page. It should assert the error toast and that cityDescriptionText stays empty, so an error never leaves a half-filled description behind.